Property lookups in Perspective and TDGProperties build IdentObj instances with a bare -3 in each "not applicable" slot. This happens in the quadrant-line value getters for X and Y, in the Gantt alert label getter, and in the default identity that TDGProperties builds. The magic number says nothing about its meaning, and it is easy to mistype or change in one place and not the others. These call sites should use the named "not applicable" value that IdentObj exposes, so each lookup says what it means and behaves exactly as it does today.

Right now getQuadrantLineValueX and getQuadrantLineValueY build their lookup key as new IdentObj(-3, -3, -3, -3, nIndex). Only the last slot carries information, the line index. getAlertLabel uses new IdentObj(-3, s), and the TDGProperties constructor seeds m_identObj with new IdentObj(-3). In every case -3 means "this dimension does not apply". That meaning is not written anywhere at these call sites, so a reader has to know the convention to understand the key being built.

I'm replacing each -3 with IdentObj.NA. The named value belongs on IdentObj, because that class owns the meaning of its slots. A local constant in Perspective would not help TDGProperties. Putting NA in every slot keeps the keys exactly as they are now, as long as IdentObj.NA equals -3. I need to confirm that value in IdentObj before relying on it. If it differed, stored properties keyed with -3 would stop matching and the getters would fall back to their defaults, 1.234567E301 for the quadrant values and "" for the alert label. The setters pass GLOBAL or a caller-supplied id, so they don't change here.

Other places in the project probably still use a literal -3 for IdentObj slots. I should search for them and convert them the same way, but not touch any -3 that means something else. A test should set a quadrant line value at a chosen index and an alert label for a series, then read them back through the getters. It should also assert that the getters still return their defaults when nothing is set.